The model explorer still reads node labels and icons through the old per-node descriptor, but nodes now carry an agent from the project layer, and the navigator and sorter have moved over to it. The label provider must follow suit, so that tree labels and icons come from the same source as sorting and filtering and stay consistent with them.

Right now `ModelLabelProvider` asks `node.getDescriptor()` for both the image and the text. The navigator already works with `ProjectManager` roots, and the sorter is moving to `getAgent()` with `isFolder`, `getName` and `getTypeName`. If the label provider stays on the descriptor, a node's label can differ from the name the sorter sorts by. I switch `getImage` to `node.getAgent().getImage()` and `getText` to `node.getAgent().getName()`. The agent's name matches what `compareNodes` feeds the collator, which is the point. The behaviour for elements that are not nodes stays the same: no image, and an empty string rather than null.

One edge case is a node whose agent is unset. The old code would fail the same way with a null descriptor, so I keep it as it is. Whether every node gets an agent when it is created still needs a look. The new test in `ModelExplorerRulesTest` builds nodes with proxied `INodeAgent`s. A label test in the same style should check that the label text equals the agent's name and that the image comes from the agent.